The login module's activities compare request and result codes against bare numbers such as 2001, 890, 990, 101 and 100. Each number is repeated across several screens with nothing tying them together, so changing one or adding a flow risks a silent mismatch. Every screen should refer to one shared, named set of codes so the flows stay consistent.

In RegisterGuideActivity.onActivityResult, once UMShareAPI has seen the result, a RESULT_OK for request code 2001 or 890 leads to onLoginSuccess with the "userInfo" extra. The comment above it says data is assumed non-null. LoginActivity, ResetPasswordActivity, ThirdPartyRegisterActivity and RegionListActivity test the same kind of literals (890, 101, 990, 100). The presenter sets result code 19876. Nothing links the value a caller starts with to the value a receiver checks, which is how these flows drift apart.

I'm putting the request codes under LoginRouterPath.RequestCodes and the result codes under LoginRouterPath.ResultCodes. That keeps them beside the routing definitions rather than scattering constants over single activities. Here, 2001 becomes REQUEST_LOGIN_CODE and 890 becomes REQUEST_REGISTER_CODE. The constants must keep exactly the old values, or the launchers and receivers will stop matching. The startActivityForResult call sites probably need a look so they use the same names. A test should check that a RESULT_OK for each constant still reaches onLoginSuccess, and that other codes do not.